The asset cache still keeps its asset map and listener registry as raw, untyped collections. Every read needs a hand-written cast, the compiler issues unchecked warnings, and a wrongly typed entry would only show up as a ClassCastException at runtime. The same pattern appears in the classes that read the cache's asset map and in a few neighbouring classes. The cache's fields, helpers and public configuration entry point should declare their element types so the compiler checks them, the redundant casts go away, and behaviour stays exactly the same.

Today AssetCache declares `assets` as a raw `Map` and `listeners` as a raw `HashMap`. As a result every access carries a cast. `this.assets.get(name)` is cast to `AssetConfig` in the scheduling loop, when picking the download config and in the lookup near the end of the class. `this.listeners.get(assetName)` is cast to `LinkedList<AssetUpdateListener>` in both `subscribeOnAssetUpdated` and `notifyListeners`. The static helpers `copyAssets` and `sameAssets` take raw maps and cast `entrySet()` to `Set<Map.Entry<String, AssetConfig>>` before iterating, which is an unchecked cast. The public `setConfig(Map, DownloadConfig)` takes a raw map too. Nothing is broken in practice, but the compiler cannot check any of it.

The fix is to state what the code already assumes. `assets` becomes `Map<String, AssetConfig>` and `listeners` becomes `HashMap<String, LinkedList<AssetUpdateListener>>`. The helpers and `setConfig` get the same parameter types. Once those types are in place, the casts on `get`, `getKey`, `getValue` and `entrySet` are dead weight and come out. I could suppress the warnings with annotations and keep raw types, but that hides the problem and leaves the casts in place. Wrapping access behind typed accessor methods would also work, but it adds surface for no gain when `assets` is already package-visible and both fields simply need a declared type.

Two smaller cleanups come with this. In the verbose log lines, `(nowTs + (long) shouldUpdateIn)` and `(nowTs + (long) delay.intValue())` do not need the explicit widening. `nowTs` is a `long`, so the int operand is promoted anyway and the arithmetic is identical. In `copyAssets`, the call `json.copy((JSONObject) null)` uses its cast only to pick an overload. I want to drop it and with it the `org.json.JSONObject` import. That is only valid if `copy` has no competing single-argument overload that would make a bare `null` ambiguous. I still need to check that, and the same `copy(null)` pattern in `AssetConfig.copy()` depends on it too. I also need to check whether `java.util.Set` is still used in the file once the entry-set casts are gone; otherwise it becomes an unused import.

Other code reads `owner.assets` directly, so it has to follow. `ClearAssetTask` and `StoreStreamTask` both cast the result of `owner.assets.get(assetName)` to `AssetConfig`, and those casts become redundant. Callers of `setConfig` that still pass a raw `Map` will keep compiling, with an unchecked warning at the call site. Those call sites probably deserve a look so they pass a typed map. Nearby classes use the same raw-collection style and get the same treatment: `Obrorio`'s `pendingEvents` and `eventsById`, `BrainListener`'s loops over `pendingEvents`, `EventDispatcher`'s listener map, and `UrlBuilderListener.getLoadedVideoIds`.

The edge cases all come down to behaviour staying the same. `sameAssets` keeps its null handling: two nulls are equal and exactly one null is not. It keeps the size check and the missing-key check. `copyAssets` still rebuilds each entry from a copy of its json, so the cache never shares `AssetConfig` instances with the caller. Subscribing the same listener twice still adds it twice, and it is still notified twice. `this.assets.get(name)` on a name with no entry still returns null, with no cast involved now.

A test should pin down that the cache's observable behaviour is unchanged. `setConfig` with an equal map should count as unchanged, and with a differing map as changed. Mutating the caller's `AssetConfig` after `setConfig` must not affect the cache's copy. A listener subscribed twice should receive two `onAssetUpdated` calls, and lookups for an unknown asset name should return null. Beyond that, the real check is that the module compiles cleanly with no new unchecked warnings and no overload ambiguity on `copy(null)`.